Notification action strings such as "space.cleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE" are written out by hand wherever a notification tap gets routed, both in the splash screen and in the main activity. If one copy drifts from the value the notification actually sends, a tap quietly opens the app without going to the intended screen. The action strings should each have a single authoritative source that every router reads from, so they stay in sync.

SplashScreen switches on incoming.getAction() and compares it against literal strings. The first four are "space.cleaner.CLEAR_NOTIFICATIONS_ACTION_TYPE", "space.cleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE", "space.cleaner.LARGE_FILES_NOTIFICATION_ACTION_TYPE" and "space.cleaner.DUPLICATED_PHOTOS_NOTIFICATION_ACTION_TYPE". The last is "space.cleaner.CPU_COOLER_NOTIFICATION_ACTION_TYPE". Each one maps to a StartupAction. ActivityMain repeats the same literals in its own switch, and NotificationWorker hard-codes its channel id the same way. A typo in any one of these makes that case silently fail to match. My plan is for the classes that own the notifications to own the strings: ReminderNotification for the junk, large-files, duplicated-photos and CPU-cooler actions, and CleanerNotification for the clear-notifications action. Both routers would then reference those constants.

Java's switch on strings only accepts compile-time constants as case labels. So these need to be public static final String fields initialised with literals, not values computed at runtime. I also have to keep each value identical to its current literal. Intents built by existing PendingIntents, and any manifest intent filters, still carry the old strings, and I haven't yet checked whether the manifest declares them. The code that builds the notification intents should use the same constants, which probably needs a look too. A test should check that each constant equals its old string. It should also check that an intent carrying each action resolves to the expected StartupAction in both the splash screen and the main activity.